When the nearby screen's view is destroyed and recreated while the fragment itself stays alive, the column-list request can still finish against the torn-down view. The screen also registers with EventBus a second time, which fails. Recreating the view should be safe: stale column requests should be dropped and the existing event registration kept.

Right now onCreateView calls showProgress, then loadColumns, then registers with EventBus unconditionally. The existing comment already admits that registration happens in onCreateView while unregistration happens in onDestroy. So if the view is rebuilt without the fragment being destroyed, register is called a second time on an already-registered subscriber. EventBus probably throws in that case. There is a second problem: loadColumns subscribes an Observer whose onSubscribe ignores the Disposable. An in-flight column request therefore outlives the view and can later touch views that no longer exist.

I could move unregistration into onDestroyView. That would change when events are received, though, and the fragment may rely on getting them while its view is gone. I'd rather guard the existing call with isRegistered and leave unregistration in onDestroy. For the requests, I'll add each Disposable to a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the container can be reused when the view is recreated. Other subscriptions in the file probably need the same treatment and still need a look. A test should recreate the view and check two things: only one registration exists, and a pending column request no longer delivers results after onDestroyView.